Three state and id problems in the media tracks need fixing and pinning down with tests. A camera or microphone track fetched by device id relays every device's state changes to its observers as if they were its own. Screen-share state changes never reach internal media-control observers, even though camera, microphone and loopback state does. Custom track ids that contain hyphens are cut short when they are recovered from a source id: "a-b" comes back as "b". Each track should report only its own device, screen state should reach internal observers, and any id should round-trip whole.

Today the camera track's source-manager observer takes every onCameraStateUpdated call and passes it to its own observers under deviceIdX, whatever deviceId was reported. The microphone track does the same with onMicStateUpdated. So once a second camera track exists, for example one fetched as "camera-2", its observers hear the default camera open and close. Because the id is rewritten to deviceIdX, a listener cannot even filter the updates out itself. The existing comment presents this relabelling as a feature, but it is the cause of the problem.

I considered two fixes. One is to relay the original deviceId and let listeners filter, but that pushes the burden onto every caller. The other is to subscribe each track only to its own device, which probably means changing the source manager. The smallest correct fix is a guard in the relay: forward only when deviceId == deviceIdX. I apply it to both the camera and the microphone track so they behave the same way.

For screen sharing, the media-control implementation attaches its internal observers in init, but only to the default camera, microphone and loopback tracks. getScreenTrack builds a new AgoraRteScreenTrackImpl per deviceId on demand, and nothing ever attaches screenVideoTrackObserver to it. I could attach it in init for a default screen track, but screen tracks are created lazily and keyed by deviceId. Attaching it inside the null branch of getScreenTrack covers every track exactly once, with no duplicate registration when the cached track is returned again. The init comment then needs updating to say that screen tracks are observed when they are made, while camera and microphone tracks fetched later by deviceId still are not.

For ids, getTrackId strips the type prefix and keeps substringAfterLast("-"). That assumes the track id has no hyphen of its own. Switching to substringAfter("-") splits at the hyphen that follows the hash string and keeps the rest whole, so "custom-audio-42-mic-1" gives "mic-1". This relies on the hash part itself never containing a hyphen. I still need to check that generateSourceId produces it that way; with "42" it clearly holds. Strings without a known prefix keep coming back unchanged, because the early return is untouched.

The tests need to pin all three behaviours down. In cameraCapturePreviewAndSwitch I fetch a second camera track, "camera-2", attach the same kind of observer in a loop, and assert at the end that its list stays empty while the default track still records OPEN, CLOSE, OPEN, CLOSE. The microphone guard mirrors the camera one, so the camera test carries the idea, though a microphone counterpart would not hurt.

In the screen capture test I register an AgoraRteInternalMediaControlObserver through addInternalMediaControlObserver. It records sourceType-to-state pairs from onTrackVideoStateUpdated and ignores audio. I then assert that these pairs equal screenStates, each paired with AgoraRteVideoSourceType.SCREEN. This fixes both the count and the order, and it relies on screenVideoTrackObserver reporting the SCREEN type, which is probably how it maps. In the custom audio test I round-trip "a-b" through generateSourceId with CUSTOM_AUDIO and hash "42", then getTrackId, and expect "a-b" back.